The callbacks class for the directions detail screen no longer builds. It reads activity fields and calls activity methods by names the activity does not have, and it relies on in-house map and resource wrapper types instead of the Google Maps and AndroidX types used elsewhere. It should compile against the detail activity as it is now and keep its behaviour: pinning a pickup location, booking or updating a ride, handling the login reply, ending a journey, and responding to map marker taps. Without it, the directions booking flow cannot ship.

This class is the activity-result callback, the LiveData observer and the map listener for the detail screen. When a pinned location comes back, it writes the new latitude and longitude into the first stop of the chosen leg. It then refreshes the list, hides the pin view and, for a valid position and type, marks the booking "pending". It redraws the stops, sets the seek-bar thumb to the auto or bike drawable, fills in the drop location and fare, and cancels any pending polling and tracking runnables. Finally it either fetches the existing journey, starts a new one, or asks the user to log in. As an observer it handles the auth reply, storing the tokens, and the end-of-journey reply, which clears the journey state in preferences.

The problem is that most activity members it touches use an older vocabulary: tripRoute, legsAdapter, pinLocationView, selectedLeg, rideStatus, rideSeekBar, prefsEditor, isLoggedIn, metaInformation and so on. The sibling listeners I am updating alongside this one use detailResult, resultsAdapter, activeLeg, bookingStatus, editor, journeyUuid, metaInfo and saveMetaInformation. That tells me where the activity's names have landed. The rest of this file's references also need mapping. That means pinView, progressBar, dropLocationText, fareRangeText, pollRunnable with pollHandler, stopDistanceUpdater, transitMode, tokenValid, searchViewModel.search, updateStops, initiateRapidoJourney and checkTokenAndLogin taking userProfile. I still need to confirm each one against the activity, especially the method signatures.

The wrapper imports have the same problem. MapEventListener, MapMarker and ResourceHolder are homegrown types. I am replacing them with GoogleMap.OnInfoWindowClickListener, Marker and ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. The listener method becomes onInfoWindowClick. Its body currently handed a BusStopInfoWindowAdapter to setOnCameraIdleListener on activity.map, which does not fit an info-window adapter. It should call setInfoWindowAdapter on the activity's map delegate instead. I could keep thin local shims so the old names still resolve. That would hide the mismatch rather than fix it, though, and the other listeners are already moving to the standard AndroidX and Maps types, so I want this one consistent with them.

The structure and control flow stay unchanged: the same preference keys ("identifier_token", "identifier_refresh_token", "unpaid_journey_uuid", "journey_uuid", "boarding_time", "in_journey", "total_metro_trip_time"), the same "success" message check, and the same "Journey ended." message. tracking handler removal still goes through trackingHandler, now with stopDistanceUpdater as the runnable. The journey-end path copies journeyUuid into the unpaid slot before blanking it. That order must survive the rename, or the unpaid uuid would be saved as empty.

Beyond this file, the activity has to actually expose these members at visibility the callbacks can reach. The map delegate must accept an info-window adapter. The DirectionsUpdateObserver constructor has to keep taking the activity, type and leg. Whoever registers this object as a map listener probably needs to register it as the info-window click listener now; that registration site still needs a look.

For tests, the pinned-location path is what matters. Returning a location with a valid position and "auto" should update stop zero's coordinates. It should set bookingStatus to "pending", use the auto thumb and show the leg's termination point and fare. "bike" should give the bike thumb. With tokenValid false it should call checkTokenAndLogin. With tokenValid true it should call search when journeyUuid is set, and initiateRapidoJourney when it is empty. A successful auth reply should persist both tokens and set tokenValid. A successful journey-end reply should store the previous uuid as unpaid and clear journey_uuid and in_journey.